The network callback contract has moved to a single shared interface, and the new screens (region picker, add-friend) already implement it. The "me" screen still implements the old listener, so it falls out of step with the requester that refreshes it from renzhengUrl. It should use the same contract.

Today MeFragment declares itself a RequestListener alongside View.OnClickListener. Per its class comment, the renzhengUrl response refreshes it, with fields bound in initView and helpers created in initData. The region picker and add-friend activities implement WebCallback and hand themselves to NetworkRequester as (context, callback). So NetworkRequester probably expects a WebCallback now, and a fragment that only implements RequestListener would no longer fit that constructor or receive its results.

The smallest fix is to swap the import and the implemented interface. I won't add an adapter that wraps the old listener, because the rest of the project is converging on WebCallback. MeFragment's existing response overrides still need a look. They must match onPageSet(url, json), onPageRemove(url, msg) and onPageAction(url, VolleyError) exactly, so any method whose name or signature differs has to change with them. I should also check whether anything else still references RequestListener before dropping it. A test should confirm that a successful renzhengUrl response still reaches MeFragment and refreshes the bound views.